Saving the collection share poster has two problems. The file gets a .png name but holds JPEG data. On Android 6.0 (API 23) devices the save skips the runtime permission path, even though runtime permissions start at that level. The poster should be saved as a real PNG, and API 23 should go through the permission check.

In the save routine, the poster is written to a File named "$fileName.png" under the collection cache folder. The code calls compress with Bitmap.CompressFormat.JPEG at quality 100. The extension and the real encoding disagree, and JPEG also drops any transparency the poster might have. I'll switch the format to PNG, not rename the file to .jpg, because the .png name is probably what the rest of the sharing flow expects. PNG ignores the quality argument, so passing 100 is harmless.

In the click handler for csbv_save, the check is Build.VERSION.SDK_INT > 23. That sends API 23 into the branch that saves straight to the album. Runtime permissions begin at API 23, so a device on exactly that level can save without the storage permission ever being asked for. Changing the check to >= 23 fixes that, and the comment should say the same thing. A test should confirm two things: a saved file decodes as PNG, and on API 23 savePoster is called, not the direct save.